The NFT programme list presenter no longer builds against the current shared code. It still calls the old way of getting the common "null data" failure message, and the status item it builds still uses a parameter name that the model no longer has. It should compile again with no change in behaviour. Every failure path should still report the same null-data message to the callback. Cancellation should still be rethrown and not reported. Each status item should still carry the programme id, position and status it carries today.

Today the presenter gets its failure message by calling DataErrorMessage.getNullDataSimpleMsg() in four places. In the programme-list request it is used when a zero return code comes back with no response body, and in the catch-all branch that also covers conversion errors. The series request uses it in the same two situations. The catch blocks rethrow CancellationException before they reach onFailed. Separately, when the presenter builds an NftProgrammeStatusItem it passes `status = status` by name. The shared utilities now probably expose the message as a top-level Kotlin value, nullDataSimpleMsg in com.milania.common.utils, and the status item's parameter is probably named `state` now. So I need to switch the import, use that value at all four call sites, and rename the named argument.

I will keep the named argument and only rename it. Dropping to positional arguments would also compile, but it would hide which field the value goes into, and the local variable keeps its name `status`. I will not add a local wrapper that mimics the old getter, because that only postpones the move. Other callers of DataErrorMessage elsewhere in the project probably need the same update, and that still needs a look. I also need to check whether nullDataSimpleMsg hands out one shared SimpleMsg instance rather than a fresh one per call. If any callback mutates the message it receives, a shared instance would leak between failures.

A test should drive each of the four failure paths and assert that onFailed receives the null-data message. It should check that a cancelled coroutine does not call onFailed. It should also check that the status items still carry the right programmeId, position and status value.